In the text panel, tapping a font, animation or colour makes the option list jump abruptly to the chosen entry. The picked entry should glide smoothly into the middle of the list so users can see it alongside its neighbours. Also, when the animation view is recreated, the old one is fully released rather than just stopped before its text, colour and font are read back.

Right now onFontSelected, onAnimSelected and onColorSelected each call recyclerView.scrollToIndex(index), which snaps the list. I want every selection to scroll smoothly and land the item in the centre. The new SmartRecyclerView offers smoothScrollToCenter, which hands off to SmoothLinearLayoutManager's centring scroller when that manager is set. Otherwise it falls back to a plain smoothScrollToPosition. So the panel's recyclerView probably has to be this view type with that layout manager installed. That wiring still needs a look. The three handlers call the same method, so the behaviour stays consistent across tabs. The unchecked out-of-range index, which the comment already notes, is still passed straight through. The scroller still receives it as its target position, so it is worth checking what happens at the list edges.

In createAnimView the existing animateTextView is currently released before its text, colour and font are read back. I want to switch to stop() there, so the view is halted but its state is kept while I copy it. Whether stop() frees enough resources before the view is replaced needs checking. A test should confirm that selecting the first, middle and last items centres them where the list allows. It should also confirm that text, colour and font carry over when the animation changes.